Several Android activities declare view fields with misleading or misspelled names. In the password-recovery step two screen, the verification-code field is called `etCodEdit`. Elsewhere the submit layout is spelled `rlytSumbit`, and the lottery winners' "name" columns actually hold the issue number. These names make the code harder to read and maintain. They should be renamed so each name matches what the field holds, with no change in behaviour.

In GetPwdTwoActivity the EditText bound to `R.id.etCode_stepTwo` is stored in a field named `etCodEdit`. The name reads like a typo. Next to it, `etCode` matches the layout id and the project's `et` prefix convention for EditTexts, as with `etPwd` in the step-three activity. I'm renaming the field to `etCode` and not trying another style, because it lines up directly with the resource id. This is a pure rename. The field is private, so the only references are in this class: the declaration, the `findViewById` assignment, and the submit listener. The listener checks for non-empty text and then puts the text into the map under `CST.CODE`.

The same cleanup covers `rlytSumbit` in GetPwdThreeActivity and `tvName01`–`tvName04` in UserLotteryActivity. Those views are bound to `tv_qushu_*` ids and filled from `LOTTERY_PRIZE_QISHU`, so calling them issue fields is more accurate. Every use has to be caught or the build fails, so other files probably still need a look. There is no logic to test. A successful compile, plus a quick check that the code-check request still sends the entered code, is enough.